The user center dialog's constructor calls a builder method, `setCancelable2`, that does not fit the naming used by the rest of the dialog code, which is being cleaned up toward one consistent API. The dialog should still be configured as cancelable, using the builder's standard cancelable setter, so the code stays consistent.

The `UserCenterDialog` constructor passes `HtmlDialog` a `DialogBuilder` that sets the layout, a width of -1, window animations, a theme, and then `setCancelable2(true)`. The same cleanup elsewhere moves calls onto clearer names. Other dialogs switch from `ResUtils.id`/`ResUtils.str` to `ResUtil.getIdResId`/`ResUtil.getStringResId`, and `setText3` becomes `setText`. The odd `setCancelable2` call here belongs with those. I replace it with `setCancelable(true)` and leave the rest of the builder chain and the `setOwnerActivity` call as they are.

I still need to check that `AbsDialog.DialogBuilder` really has a `setCancelable(boolean)` that returns the builder, so the chain compiles. I also need to check that it has the same effect `setCancelable2` had, in particular whether it affects touch-outside dismissal too or only back-press. Any other callers of `setCancelable2` probably need the same change. A test should confirm the user center dialog can still be dismissed with back.